The profile-editing screen for nickname, signature and location shows its messages through XToastUtils.d. The same goes for many other screens in the app. That single-letter name hides what the call does. We want every plain informational toast to go through a descriptively named call, and error toasts through one named for errors. Anyone reading or grepping the code should see at once what kind of message appears, and every screen should say it the same way. What the user sees and reads stays exactly the same.

In this fragment the three edit modes behave the same way. Nickname and location are trimmed, and the signature uses getContentText. Each is then checked with TextUtils.isEmpty, which toasts a prompt such as "请输入昵称" when the field is empty. Otherwise it shows a loader and submits. When the result comes back, code 0 pops back and any other code toasts the server msg. Every one of those toasts goes through XToastUtils.d, a name that says nothing about what it does.

The fix is a direct rename to XToastUtils.toast at each call site, keeping the same string arguments. It has to happen across the codebase, not just here. The same d calls sit in ReviseOccupationFragment, SetRewardCallBack, CommentDialog, SettingFragment, FeedBackFragment, VoiceRoomManager, GameCardFragment and others. BaseRequestFragment's error path uses XToastUtils.a, which becomes error. RoomNoticeDialog's XPopupUtils.x becomes getAppWidth in the same pass. Wrapping the old names in a local alias would leave the opaque calls in place, so I'm replacing them outright. I should still check that toast and error have the same signatures the old methods had. I also need to check any other files that call d or a, or they won't compile.

Behaviour must not change. The empty-input checks still return before the loader appears, and success still pops back. A test, or at least a manual pass, should confirm three things. Empty input in each of the three modes shows the same prompt text. A nonzero code shows the server msg. The submit paths behave as before.